The string-search helpers carry comments and a case-folding helper that are wordier than they need to be, and the file reads heavier than the rest of the code being tidied alongside it. I want the doc comments on regionMatches, split and the delimited-ranges sequence cut down to what a caller needs, and the private case-insensitive character comparison written as a short, direct check rather than a multi-step one. Callers of regionMatches, indexOfAny and split should see the same public signatures and case-insensitive behaviour, so nothing outside the file has to change.

Right now regionMatches bails out with false when either offset is negative or the region would run past the end of a or b. Otherwise it compares char by char and falls back to a private helper when ignoreCase is set. The indexOfAny-style loop uses the same helper. That helper uppercases both chars, compares them, and if they differ lowercases the two uppercased values and compares again. It spends three statements and two locals on what is really one boolean expression.

I plan to collapse the helper into a single return and give it a shorter private name, then update its two call sites. The new form compares the uppercased chars, and failing that the lowercased original chars rather than the lowercase of the uppercased ones. I like this better than keeping the locals, because the condition now reads in one line. I know it is not textually the same fold, so I can't just assume it is equivalent. For ordinary letters both forms agree. The cases that need checking are characters whose upper and lower mappings don't round-trip: the Kelvin sign against 'k' and 'K', the dotted capital I against 'i', and the Greek sigma forms. As far as I can work out, the first two still match under both forms, but sigma I need to confirm.

The comments get trimmed at the same time. On regionMatches I drop the "false past either end" clause, since the first guard already makes that plain. On split I keep the tie-break rule (earliest delimiter, then the first listed) and that limit 0 means no limit, just in fewer words. On DelimitedRanges I keep that nextMatch yields an (index, length) pair or null. None of this touches the bounds check, the loop, or any public signature. Because the helper is private, nothing outside the file should need updating, though I'll grep to be sure nothing reaches it reflectively.

A test should pin regionMatches at the edges: negative offsets, a region ending exactly at the end of a or b, and one going a char past it. It should also cover case-insensitive matches for plain ASCII and for the tricky characters above, asserting the same results the current helper gives. The same characters should also go through indexOfAny with ignoreCase on, and through a split on mixed-case delimiters.